The social events screen's pager restores saved fragment state by reading a private field on Fragment under the single-letter name "c". That name is unclear and can differ between library builds, so state restoration can fail. Connection failures are also silently dropped. It should work either way and surface failures.

Inside the pager adapter's instantiateItem, I call super.instantiateItem and then reach into Fragment via reflection, using getDeclaredField("c"), to get the saved state Bundle so it can load its classes with the fragment's class loader. That only works when the field actually carries that unclear name. With a Fragment whose field keeps its real name, mSavedFragmentState, the lookup throws NoSuchFieldException and the class-loader fix is skipped. I first try mSavedFragmentState and fall back to "c" only if that field is missing, so either build works. If neither exists, the exception reaches the existing try around this block, whose handling I still need to check. Rather than hard-coding one name, this ordering prefers the meaningful one.

Separately, onConnectionFailed builds a message string and then discards it. I log it with Log.w under the "SocialEventsActivity" tag, which needs the android.util.Log import. A test should confirm that the saved Bundle is found and gets its class loader set when the field is named mSavedFragmentState.